The gift dialog and its two pager fragments (the gift list and the backpack) look up layouts, view ids, colours, images and the dialog style through separate app.resource holder classes. In the dialog, the "charge" button and the page-change listeners also go through types with unclear names, such as c.a.a.a.c.a_2 and ViewPager.i. This makes the screen hard to read and maintain against the app's real resources and libraries. The dialog should behave exactly as it does today, with the same layouts, tab colours, indicator dots, number popup and pay-page navigation, but it should use the app's standard resources and the documented library APIs.

Right now GiftDialogFragment gets every resource through holder classes: LayoutIds.layout_view_dialog_gift, ViewIds.tvCash and its siblings, ImageIds.gift_tab and gift_tab_selected for the indicator dots, ColorIds.orange and color_mid_font for the tab text, and StyleIds.MyMiddleDialogStyle passed to setStyle in onCreate. GiftListFragment and BackPackGiftFragment do the same for fragment_gift_vp, layout_gift_vp_gv, item_gift, viewPager_gift_vp and recyclerView. None of these names says more than the resource name itself, and every new resource means keeping an extra mapping in sync. The app already generates com.ms.xunmi.R, so I will import that and refer to R.layout, R.id, R.drawable, R.color and R.style directly, keeping each resource name the same.

The charge button is harder to read. It builds a c.a.a.a.b.a_2 from c.a.a.a.c.a_2.d().a("/interevent/PayActivity"), then calls I(FLAG_ACTIVITY_NEW_TASK) and z(). What those names are is unclear. From how they are used, they build a route, set a flag and navigate. I will write this with the ARouter API under fully qualified names: ARouter.getInstance().build the same path, withFlags the same Intent.FLAG_ACTIVITY_NEW_TASK, then navigation(). The route string and the flag must stay exactly as they are. Whether the fully qualified names should become imports is only style, so I leave that alone.

Both the dialog and GiftListFragment register a listener through new ViewPager.i(). The overridden methods, such as onPageScrolled(int, float, int), are the ones on ViewPager.OnPageChangeListener, so I will name that interface. The method bodies stay the same, including the forwarding that keeps the dialog's indicator dots in step with swipes.

In setCashPresenter, new IMPresenter<>() is used straight away with .imChatRoom(...). In that position the diamond has no target type to infer from, so the type argument is probably worked out as something other than ImChatRoomBean. I will write IMPresenter<ImChatRoomBean> so it matches the BasePresenter.Action<ImChatRoomBean> callback. Whether the signature of IMPresenter actually needs this still needs a look, but being explicit does no harm.

I am leaving DrawableIds and ResourcesUtil.setResourceId alone for the tab backgrounds (userdetail_tab_righy_click and userdetail_tab_left_click), so that import stays. Moving those to R.drawable probably depends on what setResourceId expects, and I would rather check that separately than guess. ColorUtils.setColor still receives a colour resource id, now R.color.orange and R.color.color_mid_font. That should be the same kind of int as before, but I should confirm that ColorUtils resolves ids and not raw colour values. Every R.id used has to exist in the matching layout. llGifttt and llInvicator are spelled oddly, so I keep those spellings, or findViewById will return null and the click listeners will crash.

After the change, the module must compile against com.ms.xunmi.R with no app.resource imports left other than DrawableIds. Checks should then pin down the following:
- The dialog opens with a transparent window and the middle dialog style.
- Switching tabs turns the selected label orange and bold, and the other label color_mid_font and not bold.
- The dots change to gift_tab_selected for the current page, both on swipe and when first shown.
- The send-number popup inflates layout_gift_nums_rv.
- Tapping charge opens /interevent/PayActivity with the new-task flag.
- Both pager fragments still fill four-column grids of up to eight items per page.